The estorno de arrecadação de crédito step config is declared with item types that don't match what its reader, processor and writer actually handle. It is typed as EstornoArrecadacaoCredito in and TipoEstornoArrecadacaoCredito out, and the process listener is registered through an ambiguous overload. The step's generic types should line up with the real consultation DTO and domain output. All three failure-listener registrations should resolve unambiguously, consistent with the other batch step configs, so the module compiles cleanly and type-checks.

Right now the step builder is parameterized as chunk of EstornoArrecadacaoCredito to TipoEstornoArrecadacaoCredito. The read and write listener registrations are cast to those same types. The middle registration passes defaultItemFailureListener with no cast. The comment above it notes the listener implements several listener interfaces, so a bare listener(...) call can match more than one builder overload. Which one the compiler picks, or whether it refuses, is not something I want to leave to chance. The item types also probably no longer match the reader and processor beans, which work with the consultation DTO and the domain estorno type.

I'll retype the chunk as EstornoArrecadacaoCreditoConsultaDTO to EstornoTipoArrecadacaoCredito and import both. The read and write casts keep the narrow `? super` form against the new types. For processing I'll cast explicitly to ItemProcessListener<Object, Object>, which needs a new import. The other configs being touched, like DeducaoCredito and EstornoDeducaoCredito, use exactly that cast. I'm keeping the wildcard read and write casts here rather than switching to raw Object. That still matches the builder's `? super` signatures.

The reader, processor and writer beans this step receives should be checked, since their declared generics must agree with the new chunk types or the builder calls won't compile. A useful check is that the context loads and the step builds. A failure in read, process or write should still reach DefaultItemFailureListener, confirming all three registrations are effective.